The email-binding screen's helper methods carry names that have nothing to do with what they do. Names like shouldShowCloseHint, setDefaultArea, dismissCloseHint, checkAreaThenSetup, saveAreaCode and updateCloseHint suggest close hints and area codes, but the methods set the title, register a receiver, bind an email or run the resend countdown. The same misleading names also turn up in the sibling password and trust-device screens, each time meaning something different. Please give every method in this screen a name that says what it does, and keep its behaviour exactly as it is, so the flow can be followed and changed safely.

Today the screen's setup calls setDefaultArea and then shouldShowCloseHint. setDefaultArea creates a LoginStateReceiver when loginStateReceiver is null, so it is really receiver registration. shouldShowCloseHint reads the "from" extra from getArguments() and picks the title. The listener setup ends with dismissCloseHint, which adds a global layout listener on rootLayout and moves the layout when the soft keyboard appears. Both the submit click and the editor action branch on from. On "bind_email" they call checkAreaThenSetup, whose Javadoc says it binds the email. On "change_bind_email" they call changeBindEmail. After a successful verify-code request the code calls saveAreaCode. That method returns early unless codeSendable is true, sets countdown to 60, writes the resend label and then calls updateCloseHint, which builds the Timer and CountdownTask.

The trouble is only in the names, but it is real trouble. The onSuccess comment has to explain why codeSendable is reset before "saveAreaCode" runs, and that reads like nonsense. ForgetPasswordFrame, ResetPasswordFrame and TrustDeviceFrame use the same six names for keyboard handling, broadcasts, SMS sending and argument reading, so a search for any of them lands in unrelated logic. I am renaming each method after what its body does: registerLoginStateReceiver, setTitleBySource, adjustForKeyboard, bindEmail, startCountdown and startCountdownTimer. Where a sibling screen does the same job, I use the same name it gets there, so adjustForKeyboard, setTitleBySource, startCountdown and startCountdownTimer read the same across frames.

I considered leaving the names alone and adding Javadoc to each method, or extracting shared helpers into the base class. Comments would still leave every call site misleading. Extracting helpers would change structure and behaviour, and this task is supposed to be a rename only. So every body, its call order and its visibility stay as they are. Receiver registration still runs before the title is set, and the keyboard adjustment still runs last in the listener setup.

Several of these methods are protected: setTitleBySource, bindEmail and startCountdown. Before renaming them I need to check whether SidebarFrameActivity declares any of the old names, and whether a subclass of this frame overrides them. If the base class declares one, the rename silently turns an override into an unrelated method. If a subclass overrides one, the override would stop being called. ForgetPasswordFrame exposes its old shouldShowCloseHint as public, which makes that check worth doing. I also have to update every internal caller, including the runnable that calls startCountdown when enabled is false, and the onSuccess comment, which must now refer to startCountdown.

The countdown logic has an ordering subtlety that must survive the rename. onSuccess sets codeSendable back to true before calling startCountdown, because startCountdown bails out while the flag is false and then sets it to false itself. If that order flips, startCountdown returns at once, so the label never shows "(60)" and the timer never starts. The enabled-toggle runnable calls startCountdown too, so the early return also keeps a second timer from starting while one is running. I am not touching any of this, only the names around it.

A test should pin the behaviour, not the names. With from set to "bind_email", submitting should go through the email-binding request. With "change_bind_email", it should reach changeBindEmail. A response with errorno 0 should set the resend label to the resend text followed by "(60)" and start exactly one timer. A second call while codeSendable is false should do nothing. The login state receiver should be registered once, and the title should follow the "from" argument just as before.